Every Retrofit callback that handles a non-2xx reply has its own copy of the same error-body parsing, with a fallback to the HTTP status message. The copies can drift apart. The toasts should behave the same everywhere, and the rule should be kept in one place.

In LoginCallback's error branch, the code hides the progress bar and then does an inline runCatching around Gson().fromJson on response.errorBody()!!.string() into ErrorResponse. If that yields null or throws, it falls back to ErrorResponse(response.message()), and the result's message is shown in a toast. The same block appears nearly word for word in many callbacks and activities: LoginStatusCallback, VerificationCallback2, SlotScheduleCallback, BlockLearnerCallback and others. Each copy also imports Gson only for this. I want one companion factory, ErrorResponse.from(response: Response<*>), that holds the rule. Putting it on the model keeps it next to the type it builds. A base callback class would not fit, because the callbacks are typed on different bodies (ResponseBody, ApiResponse) and some of these replies are handled outside any callback class.

The edge cases stay as they are. The error body can be read only once. A missing body, where the !! throws, or a non-JSON body such as a gateway page both give the status message. In LoginCallback the Gson import becomes unused and goes. Other files still need a check for leftover imports. A test should pin down three cases: valid JSON gives its message, HTML gives response.message(), and a null body gives response.message().